The in-game test suites each handle the player's 2x2 crafting grid on their own. Clearing the player's inventory between tests does not empty that grid, so leftover stacks from one test can break recipe checks in the next. To avoid that, the crafting tests and the recipe tests each clear the grid themselves and each carry their own helper for clicking a stack into a grid slot. The shared per-test reset should leave the grid empty, and there should be one common way to place stacks by clicks, so individual test classes stop repeating this setup.

Right now the crafting tests keep a @BeforeEach that empties inventory menu slots 1 to 4, with a comment that the crafting grid outlives the inventory reset. They also have a small put helper. It sets the carried stack through ShellTest's carry and then clicks the grid slot with PICKUP. The recipe tests have their own craft helper that does something close to this. It empties slots 1 to 4 itself, writes each stack into inventory slot 9, and clicks slot 9 and then the target slot. That makes two copies of the grid clearing and two different ways of getting a stack into the grid. The underlying gap is that the base class reset clears the carried stack and the inventory but never the grid.

The fix belongs in the shared base class. Its per-test reset should empty the grid, so no test class needs its own @BeforeEach for it. Clearing the grid is also useful in the middle of a test. The invalid-combinations loop in the crafting tests clears the grid between cases. So I'm making it a protected static method on the base class and calling it from the reset as well. The reset already closes any open container and drops the carried stack, so emptying the grid right after that, before the inventory is cleared, fits the existing order.

For placing stacks, I'm taking the click-based route the recipe tests use rather than the carry-then-click route. It goes through the real inventory menu the same way a player would. It also means the shared helper doesn't depend on the crafting tests' ShellTest utility. The helper writes the stack into a fixed inventory slot, picks it up with a PICKUP click, and drops it on the grid slot with a second click. I'm using slot 35 instead of 9 because it is probably the slot least likely to clash with items a test has put in the early inventory slots. Any test that relies on slot 35 holding something would still need a look. Once this exists, the crafting tests can lose put, the @BeforeEach, and the BeforeEach and carry imports. The recipe tests' craft can shrink to clearing the grid and placing each pair.

There are a few edge cases. Every placement in these tests targets an empty grid slot. If a slot were occupied by a different item, a PICKUP click would swap the stacks and leave something carried. So callers must keep clearing between scenarios, which the loop still does. The fitted-stack steps place a just-taken output into a fresh slot after the inputs were consumed, and the existing assertions that grid slots 1, 2 and 4 are empty already guard that.

The same reset is picking up other state while I'm in there: flight abilities, flying speed and difficulty. That lets the flight and armour tests drop their trailing chest-slot cleanup. The tooltip tests can use a shared tooltip helper in place of their private lines method. I'll check that nothing else still calls the removed local helpers.

For verification, the crafting test assertions stay as they are. They should pass unchanged with the shared helper, which shows placement by clicks gives the same result as carrying. The recipe tests should produce the same outputs. The real thing to pin down is isolation. A test that leaves stacks in the grid should not affect whichever test runs next, without that test clearing anything itself.